On the Facebook prompt screen, soft-key presses reach it through the pointer-press handler, and then the press goes to the menu as a pointer press. Key input never reaches the menu as a key. Also, the handler names don't match the MenuScreen callbacks the other screens use. Key and pointer input should each reach the menu the right way.

Right now handlePointerPressed does two jobs. It checks isLeftSoftKey/isRightSoftKey on x, triggers control 2 or 3 through menu.triggerControl, and then calls menu.pointerPressed(x, y). So a soft-key press gets treated as a pointer press, and the menu never gets a real key event. The drag and release handlers also carry a "handle" prefix, while other screens such as LoseScreen now use plain pointerPressed, pointerDragged, pointerReleased and keyPressed.

I'm splitting this into two methods rather than adding a flag to the existing one. keyPressed keeps the soft-key checks and then forwards to menu.keyPressed(x, y). A separate pointerPressed forwards only to menu.pointerPressed. Drag and release are just renamed. Callers that use the old handle* names need updating, probably in the screen dispatch code, and I should check that. A test should pin down that a left or right soft key triggers its control exactly once and reaches the menu as a key, and that a tap reaches the menu only as a pointer press, with no soft-key handling.